When a user taps "Forget" on the lock screen, or when the lock is reset or the user signs out, the saved entry for the current shop's API URL is replaced by an empty item. That clears the sign-in and lock settings as intended, but it also wipes the shop's own details: name, logo, type, site URL and street id. Later screens then have no shop identity to show. The reset should clear only the account side and keep the shop's information.

Today each reset path in SK_LockActivity calls deleteStreetItem for the API URL and then save with a fresh STREETITEM that holds only that URL. The sign-out in UserCenterActivity also saves a URL-only item. save replaces whatever sits at the matching index with the new item as it is, so every stored field is lost, including the shop ones. The fix belongs in save. When an entry already exists and the incoming item has no store type, I copy street id, name, logo, type and site URL from the stored entry. The account, password, token, lock pattern and flags stay empty on the incoming item, so the reset still clears them. I use an empty store type as the marker because a real shop update always carries one. The deleteStreetItem calls in the lock activity have to go, because otherwise save finds nothing to merge from. The sign-out path needs a look for the same reason.

updateItem with withAccount false currently copies four shop fields onto the stored entry and saves that entry. I'd rather turn it around: copy the account, password, token, lock pattern and the open, set, protect and fingerprint flags from the stored entry onto the incoming item, then save the item. That keeps both merges working in one direction. One consequence is that fields such as street id now come from the incoming item rather than the stored one. Also, if that item has an empty store type, save will fill in the stored shop fields.

A test should check that a URL-only save over an existing entry keeps the shop fields and drops the credentials and lock state. A URL-only save with no existing entry should simply be appended. updateItem without an account should keep the stored credentials and flags.